Tests that start the app through the shared startup helper inherit state from whichever test ran before them. Robolectric keeps statics across tests, so the process lifecycle owner can still think the app is in the foreground, and FileProvider still holds the previous test's folder paths. The new ad tests depend on foreground/background transitions. Each startup needs to behave like a fresh process.

Right now the helper starts the manifest's content providers, since Robolectric 4.18 skips them, and then launches MainActivity the way the launcher would. It assumes a clean process, but Robolectric keeps statics between tests. ProcessLifecycleOwner is a singleton that counts started and resumed activities. After one test, its counters and its pause/stop flags can be left mid-state, so the next test's first activity start may not count as coming to the foreground. The ad tests probably rely on that transition, because app-open ads react to the process coming back. FileProvider also caches path roots per authority in a static map. Those roots still point at the last test's folders, and its URIs would resolve against stale directories.

Neither class offers a public reset, so I move the owner's registry to ON_STOP, then use reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is the owner's state when nothing has started. I also clear FileProvider's sCache. The field names are private, so a library upgrade could break this, and it should fail loudly if that happens. It runs before the providers are recreated. A test should show that the owner goes through ON_START again when each test launches the app, and that file URIs resolve inside the current test's folders.